Several classes in the shared module refer to string resources through an `R$string` import instead of the normal `R.string` form. That form is unclear and is probably why the module does not build as expected. Every string lookup, including the order-submit error and timeout messages, should resolve through the standard resource class. The messages users see must stay exactly the same.

Right now `OrderSubmitProcessor` imports `cylerel.shared.R$string` and passes `R$string.ERROR_COMMUNICATING_WITH_SERVER` and `R$string.ERR_ORDER_SUBMIT` to `L.getString`. The `$` name is not how Java source normally refers to the nested resource class, and I don't want the build to depend on it. I'll import `cylerel.shared.R` and qualify every reference as `R.string.X`. I could import `cylerel.shared.R.string` and write bare `string.X`, but a lowercase simple name called `string` reads badly. `R.string.X` is also the form people expect. The same edit has to go into every class that uses the old import: the cost report callback, order status holder, TIF and order-type dropdowns, the dialogs, and `DirectDebitUtils`. I'll search the project for any remaining `R$string` before I call it done.

Behaviour shouldn't change. The timeout path still shows the same message, whether `closeOnTimeout` picks `setMessageStateAndLogout` or `setMessageState`. A cause that fails `BaseUtils.isNotNull` still falls back to the generic submit error. Overloads that take a resource id, like `setTitle` and `setPositiveButton` on the dialog builder, need to keep getting the same int, and format-argument calls like the TIF error need to keep their arguments. `InvalidPresetsDialog.OK` still resolves once, when the class initializes. A successful build is the main check. A test should also confirm that the timeout and null-cause paths still produce the expected localized strings.